The activities carry bare magic numbers that hide their meaning. The SDK checks compare against 9, and the StrictMode helper is annotated with API 14. In Sekkeh, substring bounds are written as sums like (1 + 2) and (5 + 0). A reader has to stop and work out what each number is. I want these written so their intent is obvious, across all activities, with exactly the same runtime behaviour. This matters because the SDK checks decide whether StrictMode gets relaxed.

In Sekkeh.onCreate, ConnectToInternetSDK4 runs only when Build.VERSION.SDK_INT > 9, and that method carries @TargetApi(14). The response parsing later trims responseBody in two places. For the "NoSuchRec" comparison it calls substring(1, length - (1 + 2)), and the nested check repeats it as (2 + 1). Otherwise it builds result with substring(2, length - (5 + 0)). None of this is wrong. The arithmetic is just noise, and the bare 9 and 14 are version codes without names.

The plan is to write the version checks against Build.VERSION_CODES. GINGERBREAD is 9, so "> GINGERBREAD" keeps the exact threshold. ICE_CREAM_SANDWICH is 14 for the annotation. The substring offsets collapse to plain 3 and 5. I prefer named constants over new local constants because the platform already defines these names. The same pattern appears in MyDlg5, MyDlg6, CheckCheck, ArzNamaActivity and more. Those need the same treatment, using GINGERBREAD_MR1 where the code compares against 10, and Color.TRANSPARENT for 0x00000000 backgrounds. Each file that uses a short Build form must import android.os.Build; this still needs a check in each file.

I am deliberately not changing behaviour. A body shorter than four characters still throws in the substring. The doubled NoSuchRec check stays as it is. Both are outside this change's scope. A test should confirm the trim results are unchanged: a 13-character body still compares nine characters, and a 50-character body still yields 43 before the backslashes are removed. The StrictMode path should still be taken on API 10 and skipped on 9.